After a user logs in, the subscriptions they already hold on the server are not brought into the local list, and the "my subscriptions" page cannot show when each account was subscribed. Subscriptions made on another device or before a reinstall should appear after login, with their subscription time, and marked as subscribed so they can be dropped again.

Today SubscribeItem's getContentValues writes an "ut" column stamped with System.currentTimeMillis() on every call. The cursor reader fills id through is_sub by position and never reads ut back, so the time a row was written is lost once it leaves the table. updateMySubscribe in ServerUtils has an empty body. That means a login never pulls the server's "my_subscribe" list into the local table. I'll fill it with an RxHttp.callItems call. The success path inserts each item's content values, overrides "ut" with input_time * 1000 because the server gives seconds, and then notifies the listener. The failure path passes the error message to the listener. For reading, I'm adding an input_time field to SubscribeItem and reading ut at position 9. I'm not adding a separate column because ut already holds the moment of insertion.

Since reads are by position, I still need to check that SUBSCRIBE_COLUMNS lists ut tenth, or getLong(9) will fail or read the wrong value. MyAccountSubscribeFragment has to copy input_time into the item it displays. Rows subscribed locally keep the current-time stamp, so they must never show 1970-01-01. Tests should check three things: a held subscription shows its formatted time after login and can be unsubscribed, a fresh local subscription shows no epoch date, and a second login as the same user restores that user's rows.